The skin code calls the shape drawable builder through opaque one-letter methods like u0, v0, n0, B0 and R. It is hard to see which property each call sets or when the background is applied, so skin styling is hard to read and change safely. Calls should read by purpose.

In applySkin, the VIP detail screen styles sllRoot with a vertical gradient from #050403 to #191306 and fills sclTasks with the title skin color. Both go through shapeDrawableBuilder calls named u0, v0, n0 and R. Going by the arguments, u0 probably sets the solid gradient colors, v0 the gradient orientation, n0 the solid color and R applies the drawable as the background. I will switch to the builder's descriptive setters: setSolidGradientColors, setSolidGradientOrientation, setSolidColor and intoBackground. The colors, orientation and order stay exactly the same.

The same short names appear across many binders and activities, including B0 for the stroke color. Every call site needs the same mapping, and I still need to search the project for stray short-name calls. There is no behavior to test beyond a build that compiles, plus a visual check that the VIP root gradient and task card colors look the same after a skin switch.